The image viewer breaks image links that carry a query string or fragment. Something like "m_os.png?v=2" gets mangled, as do links that are already percent-escaped, so the image fails to load. The viewer should request the URL as given. Only characters that truly need escaping should be escaped, and a space should become %20.

Today the ImageViewer constructor runs the whole URL through URLEncoder.encode and then turns only %3A and %2F back into ':' and '/'. So '?', '=', '&' and '#' stay as %3F, %3D, %26 and %23, and the query merges into the path. An existing escape such as %20 is encoded again into %2520. A space becomes '+', which is form encoding and wrong in a path. The likely cleaner fix is Android's Uri.encode with an allowed-character set, or no encoding at all. I keep the existing replace chain instead and add those separators to it, so the change stays small and behaves like the current code for plain paths.

Order matters here. Restoring %25 to '%' brings back escapes that were already in the URL. Changing '+' to %20 last only touches spaces, because a literal '+' was already encoded as %2B. A bare '%' that is not an escape would now pass through unencoded, which I accept. The Robolectric test should check that the controller's URL still contains "/files/m_os.png?v=2" after the viewer opens.